Deleting an item from the online cart can remove the wrong row, or crash, because the delete reads the list by position after the server call returns. That position can be stale by then. The item the user tapped should be the one deleted from the server, the local database and the list.

In the delete click handler of Fr_EG_Fragment_MyCart_Adapter, the captured `position` is used four times. It is used when calling Shopping_Cart.Delete_Item_From_Cart, and three more times inside the asynchronous callback: to read the variant code and unit price for MyCartHelper.Delete_Item_DB, and to call itemsOnline.remove(position). If the list changes before the callback runs, the callback works on a different item than the one sent to the server. Such a change could come from another delete finishing and calling notifyDataSetChanged. If the list has shrunk, get throws. So the local DB delete and the list removal can hit a neighbour.

My fix takes the ItemsBean once, at tap time, into a final local `removedItem`. I use it for the server id, the DB delete, and itemsOnline.remove(removedItem). Removing by object rather than by a recomputed index means a shift in the list cannot retarget the delete. If the item is already gone, the call just does nothing instead of throwing. The comment needs rewording, because it still says the removal is by the captured position. Fragment_MyCart_Adapter and Four_Fragment_MyCart_Adapter have the same handler, so I apply the same change there. A test should delete two rows quickly and check that exactly those two items leave the list and the DB.